The settings row views read their XML attributes by hard-coded positions in the styleable arrays, such as 0 and 1. Those positions depend on how the attributes happen to be ordered. If an attribute is added or renamed, titles, descriptions or values can silently come from the wrong attribute. Attribute reading should follow attribute names. The small magic literals in these views should become readable platform constants.

Right now SettingsButtonView.initialize obtains the SettingsButtonView styled attributes and calls getString(1) for the title and getString(0) for the description. A comment explains which index is which. The code is correct only while the generated styleable keeps description before rowTitle, which probably just follows alphabetical order. Nothing ties the literal to the attribute, so adding an attribute or renaming one moves the indices without any error. The same fragility is in SettingsSwitchView, which reads description, title and value at 0, 1 and 2, and in the list and input subclasses, which read android:entries and android:inputType at 0. I'll switch every read to the generated R.styleable constants, such as SettingsButtonView_rowTitle and SettingsButtonView_description. The index comments can then go, since the names document themselves. I'll also rename the TypedArray from a to typedArray to match the other views. The recycle-after-read order and the defaults stay exactly as they are: false for value, 0 for inputType, and null entries when the attribute is absent.

While in here, I'll make two small cleanups. The 0xFFFFFFFF background becomes Color.WHITE, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which means the same thing. A test should inflate each view from XML with title, description, value, entries and inputType set. It should check that each one lands in the right place, and that missing attributes still yield the current defaults.